The floating navigation buttons report their clicks to the host activity as bare integers: 1 for About, 2 for Favorites and 4 for Help. Each activity then matches those same literals in its own switch. Nothing but comments keeps the two sides in step. The button codes, and the app's other magic numbers, should live in one named place so a mismatch cannot slip in unnoticed.

Today the fragment's click listeners call onButtonPressed with 1, 2 and 4. MainActivity and SearchActivity switch on those same literals to open About, Favorites or Help. Any other flag only shows a toast. So a typo on either side leaves a button that silently does nothing useful. The same pattern appears elsewhere: the database-copy handler checks msg.what == 1, EntryListAdapter passes 886 for a delete tap, the autocomplete adapter uses 98 for showField, and the search setting defaults to 0. I'll gather these into a shared ConstHelper class of compile-time int constants. An enum would be tidier, but the listener interface and Message.what take ints, and switch case labels need constant expressions, so static final ints fit with the least churn.

The values must stay exactly 1, 2 and 4, so behaviour is unchanged. Each file that uses a constant needs the import. EntryListAdapter probably needs it too, and I should check that. While I'm there, I'll swap getSharedPreferences' mode 0 for Context.MODE_PRIVATE. A test should confirm that each button still opens its screen, that an unknown flag still only toasts, and that the database-copy dialog still closes.